Our camera preview code and its gallery screens have accumulated needless clutter. There are temporaries that are assigned once and returned at once, values that are computed and never read, and redundant toString calls on strings. It should be tidied so it reads plainly and lint stops flagging it, with no change in behaviour.

In CameraPreview.chooseBestSize, a local newSize is declared at the top of the method. It is only assigned after the loop finds bestWidth and bestHeight, and then it is returned straight away. The variable adds nothing, so I'll construct the org.opencv.core.Size in the return statement itself. The loop and the selection logic stay exactly as they are, and so does the zero default when nothing qualifies.

The same pass touches the gallery activities. In GaldeRioActivity the parsed int is kept in a variable that nothing reads. The call only matters because it can throw, which keeps names like "cover.jpg" out of the list, so I'll keep the call and drop the variable. Both activities call toString() on getName(), which already returns a String, so that goes. An unused imagePath in GaldeRioActivityManually also goes. Tests should confirm that chooseBestSize returns the same dimensions as before and that file filtering is unchanged.